CalendarDialog no longer fits the current dialog base class and click-helper APIs. It should still report that it supports RTL layout, and tapping the second image view should still dispatch action 5. This keeps the date picker dialog building and working as before.

Right now CalendarDialog overrides getSupportsRtlLayout() as a function that returns true. The base dialog probably declares supportsRtlLayout as an overridable Kotlin property now, so a function override no longer matches anything. I'll override the property instead, with a getter that returns true. A getter rather than a stored value keeps the result constant without adding a field.

setupContent currently hands an ActionDispatcher(dialog, 5) instance straight to CommonUtils.setClickAction for binding.secondImageView. The helper probably expects a Kotlin function type now. I'll pass a lambda that invokes ActionDispatcher(dialog, 5) with the click argument. This builds a new dispatcher on every click instead of sharing one, so I need to check that ActionDispatcher keeps no state between calls. The firstImageView call right below uses the same helper and probably needs the same change. A test should pin two things: supportsRtlLayout is true, and clicking secondImageView runs the dispatcher with code 5 on this dialog.